DetallesActivity carries several local variables that only copy another value once and are used a single time. There is the folder name copied from sEmpID, the code/user/location copies built before the delete call, and the temporary Bitmap in the rotate helpers. This clutter makes the activity harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same photo directory, the same delete arguments, the same rotated bitmaps.

Right now the directory setup copies sEmpID into FileName and then builds the File under getFilesDir() from FileName plus a slash. The delete button's click handler copies sUbicaID and User into ubica and usuar just to pass them to elimActivo. Both rotate helpers store the result of Bitmap.createBitmap in bmp only to return it. None of these locals is reassigned or read a second time, so I can inline each one with no change in meaning. The directory is still built from sEmpID plus a slash, so a null empid still gives a folder named "null", as the comment says. I leave that behaviour and the comment alone. elimActivo still gets the code text, then User, then sUbicaID, in that order. The argument order is the one real risk, so I check it against the parameter order (cod, usuar, ubica). I keep the local cod, because it holds the result of the getText().toString() call.

The same cleanup applies to UbicaActivity, where the head-record fields are copied into locals before going into newMap, so I do both together. Nothing outside these methods should need to change. There is no new logic, so a test only has to pin down the existing results. The photo directory path should match getFilesDir() plus sEmpID. The delete call should receive its arguments in the same order. A rotated bitmap by 90 degrees should come back with width and height swapped.